Callers have no way to create a dash geometric effect directly: the only constructor is protected and makes no native object, so instances can come only from wrapping an existing native handle. They need to create an empty effect, or one built from a dash template array.

Today CoreDashGeometricEffect has a protected no-argument constructor that does nothing. The only way to get an instance is createFromHandle, which calls that empty constructor and then adopts the given handle. I want two public constructors. One is a no-argument constructor backed by a native create call. The other takes a CoreArray dash template and passes its native handle, or 0 when the template is null. The same pattern is probably going into sibling wrappers such as CoreCompositeSymbol.

There is a catch. Once the no-argument constructor becomes public and allocates, createFromHandle would still call it, and the native object it makes would be lost when setHandle overwrites the handle. I could add a separate private non-allocating constructor instead. To match the sibling classes, though, I keep createFromHandle as it is and release the freshly created native object with nativeDestroy, guarded by a non-zero check, before adopting the passed handle. I still need to check that nativeDestroy is reachable from this subclass, and to add the two native entry points on the native side.

A test should cover three things. Both constructors should produce non-zero handles. A null template should go through as 0. createFromHandle should end up with exactly the passed handle.